The company detail screen's Dagger module does not compile. Its single provider takes a `Provider` of the model and returns it as a type named after a generated factory class. This means neither the view nor the contract model gets bound. The screen's component needs both to inject its presenter, so the module should provide them properly.

Right now `CompanyDetailModule` has one `@Provides` method, `create`. It accepts `Provider<CompanyDetailModel>` and declares a return type of `CompanyDetailModule_ProvideCompanyDetailModelFactory`, then returns the provider itself. That is a type mismatch. The return type also looks like a generated factory name, which a hand-written module should never reference. On top of that, the `view` held by the constructor is never exposed, and `CompanyDetailModel` is not even imported. So the graph has no binding for `CompanyDetailContract.View` or `CompanyDetailContract.Model`, and the presenter can probably not be built.

I'll replace it with two scoped providers. One returns `this.view` as `CompanyDetailContract.View`. The other takes a `CompanyDetailModel` and returns it as `CompanyDetailContract.Model`. Taking the concrete model directly, rather than a `Provider`, lets Dagger construct it through its own injection; that model's constructor probably needs an `@Inject` annotation, which I should check. I'm applying the same shape to the court and bidding list/detail modules. A build that generates the component cleanly is the real test, together with a check that the presenter receives this activity's view.